The telemedicine report detail screen sometimes shows "empty" for a moment before its data arrives, because the search filter runs before the first fetch finishes. Separately, downloading a report saves whatever the server returns even when the request fails, which leaves an error page written as the report file. The screen should stay in loading until data arrives, and failed downloads should be reported as failures.

In init, two coroutines start independently: the fetch and a collector over the search query. The collector's first emission calls applyFilter on an empty rawApiItems, which can set _listStatus to Empty before the fetch completes and sets it back to Loading, so the screen flickers. I'd rather not chain the collector after the fetch or delay its start. Gating inside collectLatest is simpler: skip applyFilter while _listStatus.value is ReportDetailListStatus.Loading. That only holds if the fetch applies the current query itself when it ends, and I still need to confirm it does. Otherwise a query typed during loading gets dropped, because distinctUntilChanged won't emit that value again. I'll update the init comment to describe the new ordering. A test should start the view model with a query already present, check that the status never becomes Empty before the fetch resolves, and check that the filtered list reflects that query afterwards.

In the download path, httpClient.get returns the body for any status, and readRawBytes reads it into memory before it is written to the destination. That turns a 404 or 500 page into a bogus report file. Checking status.isSuccess() and throwing before reading the bytes sends the failure through the existing error handling. The ECG record profile view model has the same download code, so I'm fixing it there as well. Tests should mock a non-2xx response and assert that no file is written and the error state is set.